The gradient text view stops animating for good once it is detached from its window, for example when it scrolls off inside a list and comes back, or when its screen is paused and resumed. The animation should resume whenever the view is attached again. Also, the color blending should not produce out-of-range colors when the animation fraction goes past 1.

Right now `onDetachedFromWindow` sets `detached = true`, and nothing ever sets it back. The drawing or animation loop probably checks that flag to decide whether to keep going, so once a view has been detached and then reattached it stays frozen. I'm overriding `onAttachedToWindow` to clear `detached` and call `invalidate()`, which should kick off a fresh draw and restart the loop. I'm choosing this over rebuilding the view or adding a public restart call, because attach and detach are the natural lifecycle hooks and they match the existing detach handling.

Separately, the color interpolation computes `start + fraction * (end - start)` per channel. When `fraction > 1` that overshoots the end color and can leave the 0–255 range passed to `Color.rgb`. I'm clamping that case to return the end color exactly. Negative fractions stay unhandled. A test should detach and reattach the view and check that drawing resumes, and check that a fraction above 1 gives the end color.